Setting a BLOB field to an empty value currently leaves it unusable. Afterwards the value can no longer be read back, and the declaration cannot be saved to XML. An emptied BLOB should read back as an empty string and save and reload like any other value.

When a BLOB entry is written in Tabla, the incoming string is turned into a byte array with serializableString2byteArray and then compressed with compressByteArray. For an empty string that chain probably yields null, so the entry's value becomes null instead of something readable. The read path for BLOBs only accepts a non-null value. It returns it directly when it is a String and otherwise treats it as compressed bytes. A null left behind by emptying the field is therefore probably what breaks reading and the later XML save.

I could change compressByteArray to return an empty array, but that helper is shared and other callers may rely on its current result. Instead I'll handle it where the value is stored. If the compressed result is null, I store an empty string, matching what OrigenDatosMem.procRecursivo does for empty BLOBs according to its behaviour. The reader already accepts String values, so I only update its comment to say a BLOB may be a String while it keeps its initial value or is empty. The test should set a BLOB to text, then to "", save to XML, reopen, and check that obtenerPartidaString returns "".